The adapter that lists upload-authority choices, along with nearby classes, is cluttered with casts the compiler does not need, such as boxed-integer and CharSequence casts and null casts. Clear these out so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In AuthorityAdapter, getIconId and getView cast what iconIds.get(position) returns to Integer before calling intValue(). The label from labels.get(position) is cast to CharSequence before setText. Inflation passes (ViewGroup)null as the root. Since the lists are typed, probably Integer and String, get already returns the right type, so these casts add nothing. A bare null passed to inflate(int, ViewGroup) resolves to the same overload. The inflater's own cast from getSystemService, and the findViewById casts to ImageView and TextView, are still needed, so they stay.

I am leaving the explicit intValue() calls in place rather than relying on auto-unboxing. That keeps the change narrow and the behaviour identical. The same cleanup fits the neighbouring classes: null casts in setCompoundDrawablesWithIntrinsicBounds, a redundant View cast, and temporaries that are returned at once. None of this changes runtime behaviour. The only check worth making is that the project still compiles and the authority list still shows the same icons and labels.